The Hk wall screen has fallen out of step with the rest of the app. The floating music window is now created and registered by HkWallService through the com.yhao.floatwindow library under the tag "HKWALLWINDOW". The API service and the ImageLoader helper have also been renamed project-wide. The activity still calls the old names, so it no longer builds. Even with a shim, it would check overlay permission and look up the window through a different library than the one that owns it. The wall, barrage, paid wall, song-top and floating-window flows should behave exactly as they do today.

Right now HkWallActivity imports Analytics, FloatPermissionUtils and FloatWindowManager from lib.floating.window. When the MSG_CHECK_WINDOW message is handled, it calls Analytics.get("HKWALLWINDOW") and hides that window if it is non-null and showing. When leaving for the main screen, it calls FloatPermissionUtils.hasPermission(activity) to decide whether to start HkWallService with type 2 or post the HKWallEvent. Everything else on the screen goes through apiService methods and ImageLoader helpers. On the API side that means getDanmuList, getHkWall, payMyselfWall, payWithWall, payHelpWall, getHkWallHistory, getHkMusicPlayList, topHkMusic, checkDanmu and postDanmu. On the image side it means loadImage with an error drawable and loadResource.

Two things have changed underneath. HkWallService now builds its window with FloatWindow.with(...).setTag(WINDOW_TAG) and reads it back through FloatWindow.get, typed as IFloatWindow. Other callers such as GuardianAdapter, HuakaiPosterActivity and the record test screen already use the new ImageLoader and apiService names: loadResId, loadWithError, getPosterList and so on. The window problem matters more than the build break. A window is only found by tag in the registry of the library that created it. If the activity keeps asking a different library, the five-second hide check quietly finds nothing. The permission check would also no longer belong to the library that actually adds the overlay. So the activity should switch to FloatWindow.get, IFloatWindow and PermissionUtil.hasPermission from com.yhao.floatwindow.

I could keep the old apiService and ImageLoader names alive as aliases so this file needs no edits. But the other screens have already moved, and keeping two names for every call would just invite drift. A straight rename at each call site is smaller and matches the rest of the project. In the same spirit, I keep the tag as the literal "HKWALLWINDOW" rather than reaching for HkWallService.WINDOW_TAG. The service's own comment already says the two must match. Pointing at the constant would be a reasonable follow-up, but it isn't needed to restore behaviour.

The renames only hold up if the signatures line up, and that still needs a look. checkWallBarrageText has to return Flowable<HttpResponse<CheckImResult>>, and saveTextBarrage has to return Flowable<HttpResponse<Object>>, or the flatMap in the barrage post won't type-check. topSong is subscribed with an HttpObserver<HttpResponse<Object>> and skips handleResult, so it must keep returning the wrapped response. getMoreWallItems and getWallIndex run on applyIoScheduler and feed map functions over List<HkWallItemBean> and HkWallBean, so their payload types must be unchanged. For images, loadWithError should take the same context, url, drawable and view arguments and show ic_girl on failure as loadImage did. I should confirm whether it also sets a placeholder. loadResId replaces loadResource for the header background.

The edge cases stay the ones the code already handles. FloatWindow.get can return null before the service has built its window, so the null-and-isShowing guard stays in place. The permission branch must still start the service with type 2 only when overlay permission is granted. I should check whether PermissionUtil.hasPermission treats pre-overlay Android versions the same way the old helper did. If it doesn't, users on those versions would flip to the HKWallEvent path.

A test should pin down three things. After the service creates its window, the activity's MSG_CHECK_WINDOW handling finds it under "HKWALLWINDOW" and hides it. The leave-screen path starts HkWallService with type 2 when permission is reported and otherwise posts the event. The barrage flow returns the filter's message without posting when the check rejects the text, and posts the filterContent when it passes.